In the player-select presenter's filtering, the list that collects the checked position filters is named `ints`. That suggests it holds integers, when it actually holds position types. It should be renamed so the name says what it holds, and the filtering behaviour must not change.

Today the filter method copies listOfPlayers into filteredList and builds an ArrayList of PositionType named ints. It adds GOALKEEPER, DEFENSE, MIDFIELDER or FORWARD to that list when the matching filter flag is checked. It then loops over those position types, and for each one adds every footballer in filteredList whose positionType matches. The name ints is misleading. It probably dates from when positions were integers, but the element type is PositionType, so anyone reading the loop has to stop and check what is being iterated.

I'll rename it to checkedPositions, which says these are the positions the user ticked. This is a local-only rename with no behaviour change. The order of insertion, and therefore the ordering of the output by position, stays the same, as do the nested loops and the lateinit caveat in the comment. I'm not renaming list or filteredList here, to keep this change focused. Since nothing observable changes, existing filter tests should pass as they are and no new test is needed.